LocalWebServer, which serves the viewer assets and offline files to the WebView, is written against HTTP-library types with unclear names such as r_2, m_2, l_2 and s_2. It also casts the session to one concrete class and reads its raw fields g, i, h and f. Few people can read or review it, and it breaks as soon as the library is used under its normal names. Separately, registering a mime-type plugin drops the options map it is given, so the plugin is initialized without it. Wanted: the server uses the library's public, named API, the map reaches the plugin's initialization, and serving behaves exactly as before.

Today the server extends r_2. It returns m_2 responses built with l_2 status constants and adds headers through a method called p. In serve and respond it takes a g session and casts it to f_2, then reads fields g, i, h and f. From how they are used, these are the method, the headers, the query parameters and the URI. The plugin map holds s_2 values, and server creation looks up t_2 initializers through ServiceLoader. None of these names says what it is. I have to infer each one from context, such as REDIRECT on l_2 or the "Location" header passed to p.

The need is mostly about reading and maintaining the code, but there are two real weaknesses. First, the cast to f_2 ties serve and respond to one session implementation, and reading its fields bypasses the session interface. Any other implementation of the session, including a test double, would fail the cast. Second, registerPluginForMimeType accepts a map and then calls plugin.initialize() with no arguments, so the caller's options are silently lost.

I'll move everything onto the NanoHTTPD public API: NanoHTTPD as the base class, Response, Status and IStatus, Method, IHTTPSession, WebServerPlugin and WebServerPluginInfo, with addHeader in place of p. Session data comes from getMethod, getHeaders, getParameters and getUri, so the casts go away entirely. I could keep the opaque names and add comments, or wrap them in small adapters. Both would keep the dependency on an unclear surface and add code for no gain, so renaming to the real API is the cleaner fix. The plugin call becomes initialize(map). Everything else stays as it is: the statuses, header names and values, and the order in which headers are added.

Some edge cases need a careful look so nothing drifts. The OPTIONS preflight with cors set must still answer 200 with an empty text/plain body and skip any file lookup, now by comparing Method.OPTIONS against getMethod(). The parameter loop must still keep only the first value of each key. getParameters yields lists, so the existing casts stay. The public static newFixedLengthResponse overload takes IStatus, so any status type is accepted, and it keeps adding "Accept-Ranges: bytes". The range logic in serveFile only changes types. Its conditions, the 206 Content-Range text, the 416 "bytes */" form and the 304 ETag paths must read identically afterwards. Registration with a null mime type or null plugin is still ignored.

Other code that names these library types probably needs the same move, and the build has to expose the NanoHTTPD classes under their normal names. That needs a look in the dependency setup. The neighbouring bridge classes (controllers, tools, functionalities) are being reshaped at the same time and may call into this server. I should check every caller of addCORSHeaders, newFixedLengthResponse and registerPluginForMimeType, because their signatures now use Response, IStatus and WebServerPlugin.

Tests should pin down the following behaviours:
- A directory URI without a trailing slash gets a REDIRECT with the right Location header.
- A plain GET returns the file with Content-Length, ETag and Accept-Ranges.
- A Range request inside the file gets PARTIAL_CONTENT with the exact Content-Range.
- A start at or past the file length gets RANGE_NOT_SATISFIABLE with "bytes */" and the length.
- A matching If-None-Match gets NOT_MODIFIED.
- An OPTIONS request with cors enabled gets an empty 200 carrying the CORS headers.
- The test session should be a plain IHTTPSession fake, which the old cast would have rejected.
- Registering a plugin with a map should deliver that same map to initialize.